The service class for SAN admin domains produces compiler and IDE warnings about unnecessary casts. The logger is cast to `TIOLogger`, and the results of `getResourceInstance` and `getDAOInstance` are cast to `SanAdminDomain` and `SanAdminDomainDAO`, even though those calls probably already return the right types. The extra noise hides real warnings and makes the code harder to read. Please clean these casts out of the class. Runtime behaviour must stay exactly the same: lookups, updates, creates, find-by-id and find-all should work as they do now.

Right now the class casts in several places that the compiler probably already considers redundant. The static `log` field casts the result of `TIOLogger.getLogger` to `TIOLogger`. The update path casts `getResourceInstance(resourceId)` to `SanAdminDomain`. The update, create, find-by-id and find-all paths each cast `getDAOInstance()` to `SanAdminDomainDAO`. These casts only make sense if the inherited methods return something wider. I still need to confirm in `ODIService` and `TIOLogger` that `getLogger` returns `TIOLogger`, and that `getResourceInstance` and `getDAOInstance` are either generic in their return type or typed to this service's resource and DAO. Only this file changes, so the simpler code only compiles if that is already true.

I'm dropping the casts rather than suppressing the warnings, because the declared variable types already carry the information the casts repeated. There is one subtlety if the base methods are generic and infer their type from the assignment. In that case the compiler still inserts a checked cast at the assignment, so a wrong runtime type would still fail at the same spot. That means no mismatch becomes a silent failure. Null handling is unchanged, because a null result passes through a cast or an inferred assignment the same way. The existing `resource == null` check in the update path and the null-DAO handling in create therefore behave as before. The reflective calls that use `SanAdminDomainDAO.class.getDeclaredMethod` do not depend on these casts and stay as they are.

Verification comes mostly from compiling cleanly with the unnecessary-cast warnings gone for this class. Beyond that, a test should cover each method I touch. Update should still raise the resource-not-found error for a missing id. Create should still return a new id. Find-by-id and find-all should still return the same results through the reflective DAO calls.